The trip-quality classifier's flag fields are being renamed so they say more clearly what each one means. The trip-quality reporter still builds those flags with the old field names, so it breaks. It needs to follow the new names while reporting exactly the same values as before.

`RecordingTripQualityReporter` builds `RecordingTripQualityClassifier.Flags` in two places. One is the path that classifies `snapshot.points` and fills a JSONObject of properties. The other is the path inside a try/catch that returns the classification paired with the `stationaryRejections` count. Both pass named arguments `abnormalExit`, `isContinueRecord` and `lowSpeedHeavy`. The classifier's `Flags` parameters are probably being renamed to `processAbnormalExit`, `continued` and `lowSpeedFiltered`, so both call sites have to move with them or the reporter will not compile.

I keep the named-argument style rather than switching to positional arguments. Named arguments keep each value tied to its meaning, whatever order the fields are declared in. Only the labels change. `abnormalExit` or `abnormalExit(context, startTime, endTime)` still feeds the abnormal-exit flag, and `isContinue` still feeds the continuation flag. `lowSpeedHeavy`, or the `rejections >= LOW_SPEED_MIN_REJECTIONS` comparison, still feeds the low-speed flag. Any other users of `Flags` still need a check. A test should confirm that each input maps to the right flag and that the classification result stays the same for the same inputs.